EventTracker's tracking methods (logClick, logPageView, trackFirebase, trackSensors, logError) are becoming instance methods on a singleton instead of static ones. Every screen that logs analytics, including the Me tab, has to call them through the shared instance so the project still builds and events keep firing.

Right now MeFragment calls EventTracker.logClick for the setting and daily-login entries, and in onResume calls EventTracker.logPageView("page_me") and trackFirebase("show_tab_me") as if they were static members. EventTracker is a Java class, and its tracking methods are turning into public final instance methods. Kotlin won't resolve instance methods of a Java class through the class name, so these calls stop compiling. The fix is to go through the EventTracker.INSTANCE singleton. The other callers (MyZalvaDorFragment, UserInfoActivity, DailyMissionFragment, DailyPicFragment, MyPaintingFragment) need the same treatment.

I'm keeping the call sites' page names, click positions and empty property maps exactly as they are, so the data sent to analytics doesn't change. The page view still fires on every resume. A test should check that resuming MeFragment logs "page_me" and "show_tab_me" once, and that tapping settings and daily reward logs "pos_setting" and "pos_count_login".